The app's fragments no longer build against the shared base fragment. The coroutine result types were renamed, the old keyboard-hiding helper is gone, and many screens call observation and navigation helpers by names the base class does not provide, such as observeResult, execute, observe, observeData, observeEvent, go, openFragment and showFragment. Several screens also expect a setupViews hook, a hook that runs after the toolbar back handler is installed, and a lowercase executor accessor. The base fragment should offer all of these, with behaviour identical to the existing helpers, so every screen compiles and works unchanged.

Today the base fragment imports SuccessResult and FailureResult from app.coroutine, and its private ResultObserver switches on those types. Those types now exist as Success and Failure, so I change the imports and the two branches of the when. Nothing else in the observer changes. It still calls onSuccess with result.value and onFailure with result.reason. navigateTo and HideKeyboardAction both call ViewUtils.hideKeyboard(activity). The new app.views ViewUtils object only holds click helpers, and hiding the keyboard is now an Activity extension in com.ixmevo.surf.utils, so both call sites become activity.hideKeyboard(). That extension returns early if the content view is missing, which is acceptable in both places.

The bigger need is naming. Subclasses call the same two operations under many names. One operation observes a LiveData of Result with success and failure callbacks. The other observes a plain LiveData. They also navigate using several verbs. I don't want to rename call sites in every fragment, and I don't want parallel implementations either. So every new entry point is a one-line delegate to the existing observeResult and observeLiveData extensions, or to navigateTo. The behaviour then stays in one place. The failure callback defaults to IgnoreFailure, as before. showFragment forwards reuse, while go and openFragment use navigateTo's default of false.

One catch is on the JVM. A member function observeResult(data, onSuccess, onFailure) has the same erased signature as the extension LiveData.observeResult(onSuccess, onFailure), because both take a LiveData and two Function1. The same clash exists between observeLiveData(data, onChanged) and its extension, and between the member and extension forms of observeData. I give the member versions distinct @JvmName names (observeResultOf, observeLiveDataOf, observeDataOf) so Kotlin callers keep the short names. execute, observe and observeEvent have no matching extension, so they need no JvmName. I also add an infix mainObserveLiveData for the call sites that write it that way. The companion keeps EXECUTOR as a @JvmField and gains an executor getter that returns the same instance. No second pool is created.

For lifecycle hooks, onPrepareView currently defaults to Unit. I make its default call a new open setupViews, so screens that override setupViews get it run through the existing path. The edge case is a subclass that overrides onPrepareView without calling super: setupViews then never runs for it. I still need to check where onPrepareView is invoked and whether any screen overrides both. I also add onInitActions and call it after setupToolbarBack and before onViewCreatedCallback. A screen can then replace the toolbar navigation handler, and the default handler will not overwrite it.

Other pieces have to line up too. The converted fragments probably rely on the new helpers elsewhere: view click extensions, a text watcher, photo loading, view binding delegates, makeAsync on a suspend lambda, and StateViewModel.init. I should check that each screen imports the right package. In particular, no fragment should still reference a hideKeyboard on ViewUtils.

A test should pin down four things. First, the result aliases route Success to onSuccess and Failure to onFailure, and with no failure callback a Failure is silently dropped. Second, the plain LiveData aliases deliver each value once through the view lifecycle owner. Third, onInitActions runs after the toolbar handler is installed, so a handler set there wins. Fourth, a fragment that overrides only setupViews has it called. A navigation test should confirm that the keyboard is hidden even when the host is not a SwipeBackListener, and that showFragment passes reuse through.